In ContentHelper, the two parsing methods each carry the same five-line block that rethrows an IOException unchanged or wraps any other exception, with initCause called after construction. The duplicated boilerplate is verbose and harder to maintain. Each handler should say this in one concise statement with identical behaviour.

Both catch blocks in ContentHelper currently log the message at fine level. Then they check whether the caught Exception is an IOException and rethrow it as-is. Otherwise they build a new IOException from the message and attach the original through initCause. The two-step construction is an old idiom from before IOException had a (String, Throwable) constructor. That constructor now exists, so the wrapping can be a single expression. A ternary inside one throw statement keeps both cases: the original IOException is rethrown untouched, and anything else is wrapped with the message and cause set. The types work because both branches are IOException.

The logging and the finally blocks, which close the stream, stay as they are. I could pull this into a shared helper method, but a single line per site is small enough that a helper would add indirection for little gain. A test should check two things. An IOException from parsing must propagate as the same instance. A non-IO exception, such as a parser error, must come out as an IOException with the original as its cause and the same message.